Two Robolectric job tests, one for charging screens and one for climate control, each repeat the same nine-line walk to make the VF 5 the primary car from Home's switch-car sheet. Any fix to that flow, such as the 600 ms tap guard, must be made twice. The setup should exist in one place that tests share.

Today aPlanChangeIsFreeTheFirstTimeThenBilled and theVf5MadePrimaryIsToldItsClimateIsControlledFromTheCar each start the shell through real.main(). Each builds a home lambda that looks up fragment "f0" and falls back to the decor view. Each checks that "VF 8" shows, idles the main looper for a second to get past Home's 600 ms tap guard, taps "switch car", waits for the dialog, picks "VF 5", and waits until Home shows VF 5 and no longer shows VF 8. The two copies are identical, so they can drift apart. RealApp already holds shared helpers like main() and giveBack(), so this walk belongs there as well.

I'm adding mainOnVf5() to RealApp. It returns the shell and the home lambda as a Pair, so each test can destructure both and keep calling home() to get a fresh view after recomposition. The climate test then stops using Looper and Duration, and those imports go. The charging test's imports probably need the same check. Behaviour should not change: both tests keep passing with the same waits and checks.